The sub-mine page's layouts cannot tell whose page is being viewed. The owner's own action buttons should be hidden when someone views another user's page, and merchant-only sections should appear only on a merchant's page. The view model must expose who owns the page, so the bindings can set visibility without each fragment doing it by hand.

SubMineFragmentViewModel already hands the layouts LiveData such as isMan, mOpenDynamic, mScoreData and mCommentData. It holds nothing about whose page it is, even though its constructor receives a bridge. That bridge offers isOtherUser() and isMerchant(), so the information is already on hand when the view model is built. The page owner does not change while the page is open, so I read both values once in the constructor, right after the repository is created, and store them in two MutableLiveData<Boolean> fields, isOtherUser and isMerchant. I add getters next to getIsMan so data binding can reach them under the same naming pattern. I choose LiveData over plain booleans so the bindings treat these fields like the rest. Using setValue is fine here because the constructor probably runs on the main thread, but that is worth confirming.

The layouts also need work. Their visibility expressions must use these fields: hide the owner's buttons when isOtherUser is true, and show merchant parts only when isMerchant is true. The bindings must also handle a null Boolean, which probably means treating it as false. I should check how the bridge gets its values, since a value read before the bridge is set up would stay stale. A test should build the view model with bridges giving each combination of values and check that both getters return matching values right after construction.